The floor heating control page uses a generic temperature slider instead of the range the floor heating device actually supports. Users can pick setpoints the device cannot accept, or cannot reach its real limits. The slider should follow the device's own temperature range (5 to 35).

The floor heating tile is device type 6400 and reports a "temperature" value. Its page puts a SeekBar inside the container view, and that slider is probably given a fixed range copied from another climate page, such as the air conditioner's. That range does not match what floor heating accepts. The fix is to have the page take its minimum and maximum from the device type's definition, not from a number built into the page. A hard-coded 5–35 on the page would also work, but it would drift from the device definition if the definition changed. I still need to check where the device metadata for 6400 is kept, and whether the slider's progress maps straight to degrees or uses an offset, so that a current value of "20" still shows correctly.

The test adds a "地暖" device of type 6400 with temperature 20, opens its tile on the house tab, and checks that the first SeekBar in the container has getMin() equal to 5 and getMax() equal to 35. That locks the range to the device's limits.